Two push-driven paths are not pinned down by the push job tests. In the first, a call the caller gives up while it is still ringing on this device should stop ringing and leave a "Пропущенный звонок" notification under the caller's name. The call should also read as MISSED on the server. In the second, an admin broadcast push should show its title as a notification. Opening that notification should launch the app, and the app should report an OPENED receipt for that push id back to the server. Both behaviours need end-to-end coverage so they do not silently regress.

The push job tests already drive PushMessagingService directly. They build the service through Robolectric, feed it RemoteMessage maps, and read the posted notifications. The existing case just above waits for the notification list to empty. What is missing is coverage of job 10.7, where a ringing call turns into a missed call, and job 15.6, where an admin push gets an open receipt. For 10.7 the realistic sequence matters. The peer creates a real call over the API with a fresh client_call_id, and the device receives call_invite with state RINGING and state_version 1. The peer then cancels through calls/{id}/cancel, and the device receives call_missed with state_version 2. I want the notification list to hold exactly one entry afterwards. That proves the ringing notification was replaced and not stacked. The entry's title and text should be "Пётр" and "Пропущенный звонок". The server's view of the call should also be MISSED, so the test checks that the cancel really went through the backend and is not only a local state.

For 15.6 the payload carries admin_push_id, title and body and no call type. The one notification posted should be titled "Новости". Then I start the providers through StartApp and launch MainActivity with the saved intent from the notification's contentIntent. That is as close as Robolectric gets to a user tap. The receipt is sent asynchronously, so I poll server.pushReceipts for the user with waitFor. I assert that notificationId and kind read "7 OPENED". Checking both values in one string keeps the failure message readable.

Edge cases to keep in mind: the user names come from the invite's user JSON, so the missed notification probably depends on data cached from the earlier invite. Phone numbers must not collide with the other tests in this class. If the service or MainActivity does not yet handle these payloads that way, the production paths need a look, but the tests define the expected behaviour.